Remove dead code from the thermal-properties and rename dialogs. Each builds a value and throws it away: an unused DecimalFormat, a temporary empty string passed to the logger, and an ignored StringUtils.removeTags result. Readers assume these values do something. Logging and renaming behaviour must not change.

In ThermalPropertiesDialog's logging block I find a second DecimalFormat, "#####.####", constructed as a bare expression statement and never assigned or used. Only dfTemperature formats anything. A local chemis is set to "" and used only once, as an argument to the TracingInfo for "SOLUTION_SET_THERMAL". In RenameDialog, StringUtils.removeTags(source.getName()) is called and its return value is dropped. Java strings are immutable, so the call probably has no effect, though I still need to check removeTags for side effects before I delete it. Each of these suggests a purpose it does not serve.

I am deleting them, not wiring them up, because the log formats already have their intended shape. Using the four-decimal format, or feeding the stripped name into the log, would change what gets traced. I pass "" directly where chemis was used. The tests should pin down that the SOLUTION_SET_THERMAL and SOLUTION_RELABEL records keep the same content and the same empty chemistry field, and that renames still take the new name.